When binding the camera use cases fails, the camera helper reports the error but then still tells its callback the camera started and logs a successful start. Callers get an error followed by a false "started" signal. A failed bind should produce only the error.

Right now startCamera's provider listener builds the CameraSelector and calls bindCameraUseCases. It then calls callback.onCameraStarted() and logs the start. bindCameraUseCases catches any exception from the binding itself, logs "Use case binding failed" and calls onCameraError. Because the exception is swallowed there, control returns normally and the caller goes on to report success. A missing cameraProvider is different. It throws before the try, so the caller's own catch already reports it as a start error. That path is fine.

I'll have bindCameraUseCases return a Boolean: true after the bind succeeds, false from its catch. The listener then returns early on false. I'm not rethrowing, because the caller's catch would report a second, differently worded error on top of the one already sent. A test should check that a failing bind produces exactly one onCameraError and no onCameraStarted, and that a successful bind still calls onCameraStarted.